The fraud tile's "by moderator" and "by signal" lists render incorrectly. Each moderator row pairs the name with the user's subtitle, when it should carry the user's color. Both lists also go through the generic section layout, not the one made for these rows. Separately, when the header's count is positive, it draws something other than the top divider it is supposed to show. The wanted result: moderator names appear in their colors, both lists use the proper row layout, and a positive count gives the header a divider line on top. Without these fixes the fraud breakdown looks inconsistent with the rest of the moderation screen.

Today the fraud branch of ModerationTileContent builds two lists of Pair(Pair(label, extra), rowText). The moderator list takes at most five of dateRangeResponse.moderatorRows. Each label is the username, or "#" plus the id when the username is blank. The extra slot holds participant.subtitle, and the row text comes from mod_fraud_by_moderator_row with total, pay plus unfreeze, and reject. The signal list sorts signalRows with SignalOrder, takes five, and uses next.label with a null extra. Both lists are typed as Collection and handed to FraudComposablesKt.sectionWithItems.

The problem is what these lists are paired with. The extra slot is meant to tint the name, so it should hold participant.color, not the subtitle. sectionWithItems is the generic section and does not treat that slot as a color. So I switch both calls to FraudComposablesKt.signalSection. Its parameter is probably typed as a list, so I declare both locals as ArrayList instead of Collection and pass them without a cast. I could have left sectionWithItems in place and changed only the field, but then the color would still not be rendered as a color. Keeping both lists on the same composable also keeps the two sections looking alike.

The header is the second issue. When count > 0 it pads the top by 4 and passes a remembered object to DrawModifierKt.drawBehind. That object is currently ModifierBlock((byte) 14), which is not the top divider the header needs. I replace it with DividerDrawer((byte) 18) and keep the remember-once pattern, so the drawer is created a single time per composition slot. I will update the comment to say "top divider" rather than "block". I still need to check that kind 18 in DividerDrawer really draws a line along the top edge and returns Unit, as a drawBehind lambda must. The count == 0 path stays as it is and adds no extra modifier.

Edge cases: the blank-username fallback to "#" plus the id stays unchanged. participant.color may be null, so signalSection has to accept a null second element anyway, since signal rows always pass null there. Fewer than five rows, or none, should give a shorter or empty section without failing. collectionSizeOrDefault only sets the initial capacity, so it does not affect the output. Other callers of sectionWithItems keep their current behavior; I will look at whether any remain.

A test should check that each moderator item's inner second element equals the user's color, that a blank username gives "#" plus the id, and that at most five rows appear. It should also check that signal rows come out in SignalOrder with a null second element, and that both sections render through signalSection. For the header, a count of 0 should add no drawBehind, and a positive count should add 4 of top padding and draw a divider at the top.